AiProfileSaver implements the raw Function2 type, which produces unchecked warnings. Kotlin callers that are already on the main dispatcher also have no direct way to run its body. The goal is a properly typed class, plus a simple way to run the save-and-finish step immediately without launching a new coroutine.

AiProfileSaver is a SuspendLambda whose invokeSuspend writes the onboarding answers to prefs with apply. It then calls activity.finishOnboarding right away, without waiting for the disk write. The class declares Function2 raw, like the other coroutine bodies such as AIChatErrorHandler and AiChatActionContinuation. I am giving all of them the type arguments Object, Object, Object so they compile cleanly against the generic interface. Object is the honest choice here, since invoke takes a scope and a continuation and returns an untyped result.

For the immediate-run case I am adding a small public run method that calls invokeSuspend with Unit.INSTANCE. I use that instead of having callers go through create and invoke with a fake continuation. The body does not appear to suspend, so passing Unit as the resume value should work. That still needs a look, along with confirming that invokeSuspend does not reject Unit as a failure result. A test should check that run leaves the prefs populated, calls finishOnboarding exactly once, and returns Unit.INSTANCE.